The codebase refers to the shared server-result type by the suffixed name ReturnMessage2. It is used in the conference room-device submit task, the forgot-password screen, the discussion list, the generic LoadTask and elsewhere. We want every caller to use the single unsuffixed name ReturnMessage. The "2" carries no meaning, and it makes readers wonder whether a second, different result type exists.

Right now RoomDeviceSubmitTask is declared as AsyncTask<Void, Void, ReturnMessage2>. It imports com.sellelor.uc.base.common.ReturnMessage2, returns that type from doInBackground, and takes it in onPostExecute. onPostExecute treats a null result as RESULT_CANCELED and finishes the activity. That handling has nothing to do with the type name, so the logic stays as it is. Only the import, the generic argument and the two method signatures change to ReturnMessage.

I'm treating this as a project-wide rename rather than adding a ReturnMessage subclass or alias that keeps ReturnMessage2 alive. An alias would leave two names for one thing, which is the confusion we're trying to remove. The cost is that every user has to move together. That covers the forgot-password tasks, including the places that construct it with new ReturnMessage2(101). It covers the discussion load task, which also uses the type as its progress type, and LoadTask, which passes the result through ItemCallback. The API methods that produce the object, such as UcApi.loadData, DiscussionManager.searchDiscussions and probably ConferenceApiClient, also need their signatures checked.

There is no behavior to pin down in a new test. The real check is that the whole project compiles with no remaining reference to ReturnMessage2. Existing tests on result handling, such as the null path here, should pass unchanged.